Using the return-to-city skill (回城术) inside a dungeon copy should not pull the player out at once. The game should first ask for confirmation. Choosing 返回 should leave the player in the copy with nothing sent. Choosing 确定 should send them back to the city and cost the skill's mana. We need an automated world test that covers both choices, so the behaviour stays fixed.

The world tests already cover teleporting and map changes, but nothing covers what quick-bar slot 0 (回城术) does while the player is in a copy. Per the flow this test expects, the client raises popup 1043 when copyType is non-zero. The right soft key (返回) must close it and send nothing, so the server's copyType stays 1. The left key (确定) must lead to 33075 with toMap -99. That should leave the client on copyType 0, toMap 0, status 68, with the server agreeing. I'm pinning the flow in a test rather than trusting it, because the cancel path is the easy one to get wrong: a stray request would quietly eject the player.

I'll teleport into copy 1 (黑风洞) through the server helper. I'll wait on igGameMenu 1043 and pause briefly before tapping, because the popup coordinates t_p_R_X/t_p_L_X are only valid once it is drawn. I'll tap each button's centre offset. After cancelling I'll assert !isGameUI() and check the server's copyType. Then I'll open the popup again and confirm. Finally I'll check meMP equals meMaxMP minus 10, so the MP is charged only on the confirmed cast and not on the cancelled attempt.